The wrong-path client start test captures console output with its own hand-rolled redirect of System.out. It only checks that the error message appears somewhere, so a repeated or misplaced message would still pass. It should share the usual capture helper and check the message strictly.

Today wrongPathLoadsNothing swaps System.out for a buffer, calls ClientInit.loadClientComplete with a bad path, restores the stream in a finally, and asserts that the output contains the "Client Init Path Error" message for matrixclient-version.properties. The assertion is loose on purpose. loadClientComplete probably runs loadClientLog4j as well, and that prints the same message, so the text can appear more than once and only contains holds. The manual redirect also repeats what GateFixture.printedBy already does for the other tests.

I'll call ClientInit.loadClient alone, so only one message is printed. I'll wrap the call in GateFixture.printedBy and tighten the check to endsWith on the exact message. A short comment will explain why loadClient is used instead of the complete loader. That drops the java.io imports.

endsWith only works if printedBy strips the trailing newline. Other tests already use endsWith on printed output, so it probably does, but I'll confirm.